In the store comparison screen, infinite scroll ignores whatever filter or keyword search is active. Scrolling to the bottom loads the next page of the unfiltered shop list, which mixes unrelated shops into the results. Also, when a shop-list request comes back unsuccessful, the loading indicator and pull-to-refresh spinner never stop. Tapping the filter area or running a search before the filter widget exists can crash. Paging should keep the active criteria, and failures should end the loading state cleanly.

Right now `onLoadMore` increments `page` and calls `loadShopList(null)`. Inside `loadShopList`, a null filter is replaced by a fresh `FilterShopVo` with type 0, so every page after the first drops the user's filter or keyword. I want to remember the effective filter object each time `loadShopList` runs, storing it in a new field, and pass that field back from `onLoadMore`. Storing it after the null-defaulting means the plain list case also stays consistent. Because the keyword-search path builds its own `FilterShopVo` and calls through the same method, it gets tracked too. `reset()` probably zeroes `page` before each new query. Since the stored vo is reused and `setPageIndex(page)` is called on it each time, mutating it is fine. That is worth a quick check.

In the response callback, the success branch ends with `getCompareData()`, which presumably clears the progress state. The non-success branch does nothing, so I'll call `setNetProcess(false, null)` and `refreshListView.onRefreshComplete()` there. `mFilterWidget` is dereferenced in the search path and in `showFilterBox` with no null check. It is likely created after some async load, so I'll guard both places. Tests should show that page 2 of a filtered query carries the same type and criteria, that a failed response stops the spinner, and that clicking the filter before the widget exists does not throw.